In MemberFragment, the list of students that backs the member adapter is stored in a field called `classes`. That name is misleading. It holds `StudentModel` items, sits next to `teacherList`, and is cleared and refilled from the student response. Anyone reading the fetch callbacks could easily take it for a list of classrooms. Please give the field a name that says it holds students, so the student and teacher lists read in parallel. The fragment's behaviour must not change.

The fragment keeps two backing lists. One is `classes`, an `ArrayList<StudentModel>`, and the other is `teacherList`, an `ArrayList<MemberForTeacherModel>`. `classes` is created empty in setup and handed to `MemberAdapter`. In the student response handler it is cleared, then filled from `bean.data` when the rcode path succeeds, and then checked with `isEmpty()` to decide whether to show the empty message. The teacher response handler also clears it so the member adapter shows no rows. Nothing about that list concerns classes. The name probably clashes with the `rvClassRoom` view and misleads readers.

The fix is a rename to `studentList`. That matches the existing `teacherList` and says what the list contains. I'm choosing a plain rename over wider changes, such as renaming the RecyclerView or moving the list into the adapter. This task is about readability, and a larger restructure would risk changing behaviour. Because the field is private, the rename stays inside this class.

Every use has to change together: the declaration, the initialisation, the adapter constructor argument, the `clear()` in both callbacks, the `add()` in the loop, and the `isEmpty()` check. Missing any one of them breaks the build rather than failing quietly, so the compiler guards against a partial rename. The adapter must still get the same instance that is later mutated, or `notifyDataSetChanged()` would refresh a stale list. Keeping the argument pointing at the renamed field preserves that. No new test is needed. Existing behaviour should still hold: the empty state appears when the student response has no data, and fetching teachers empties the member list.